The phrase editor, like several other keyboard classes, calls the project's own StringUtils helpers in app.regex for trimming, taking the last characters and dropping the last character. These wrappers take their arguments in an unusual order, with the count first, and some call sites pass extra trailing arguments whose meaning is unclear. We want these call sites to use the standard Kotlin string functions so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: trimming on submit, the 10-letter abbreviation limit, and single-character deletion.

Right now PhraseEditor.submit trims the Chinese and English fields through app.regex.StringUtils.trim. One of those calls is fully qualified even though the class is also imported, which shows how muddled the usage is. The input path caps the abbreviation with StringUtils.takeLast(10, …), and deleteInput removes one character from whichever field has focus with StringUtils.dropLast(1, …). Every one of these wrappers takes the count before the string. That is the reverse of the Kotlin standard library, and it makes the calls easy to misread.

The cleanest fix is to point these calls at kotlin.text.StringsKt directly, passing the receiver string first and the count second. So takeLast becomes takeLast(this.abbrText + filtered, 10) and dropLast becomes dropLast(field, 1). I prefer this over keeping a local helper class, because the stdlib functions are the documented ones and the same import swap is happening across InputEngine, GrammarCorrector, WordAiSheetContent, KeyboardActionHandler and SettingsActionLambda. Those files use further helpers: indexOf with an explicit ignoreCase flag, split, endsWith, trimEnd, lastOrNull, isBlank and lastIndex. I need to check that each one matches its stdlib counterpart's signature and defaults there. The doc comment on submit, which mentions StringUtils.trim, also needs updating.

Edge cases to keep intact: dropLast on an empty field must still return empty rather than throw. takeLast must keep the newest 10 letters when the combined text is longer. Whitespace-only Chinese or English must still trim to empty and move focus to that field. A test should pin down each of these, including the order of fields checked on submit.